Screen-size and unit-conversion helpers are split between two library classes, ViewUtils and ViewUtils2. Screens such as the score panel, the pause dialog and the game view import both and mix calls to each, so it is never obvious where a helper lives. We want all view helpers in ViewUtils and every caller using that one class. The move must not change behaviour: banner spacing, row and separator margins, swipe thresholds and the small-screen check in the score panel should stay exactly as they are today.

Today PresScorePanel imports both ViewUtils and ViewUtils2 and takes every size-related call from ViewUtils2. That covers the banner margin, where AdManager.getAdHeight is cast to int and converted with dpToPx, and the stat row margins of 3 and 13 dp on the left and 1 + topMargin dp on top. It also covers the separator layout (1 dp high, margins of -3, 5, 9 and 9 dp), the poker label margins of 3 and 6 dp, the swipe distance of 85 dp on large screens and 50 dp otherwise, and the hiddenBottom flag, which is true when getScreenHeight of the activity is at most 500. ScreenUtils and ViewUtils are used next to these calls, so one screen draws on three helper classes for closely related work.

The cause is only organisational. The helpers grew in two places, and the second class offers nothing its name explains. I am merging them into ViewUtils, which gains dpToPx alongside the helpers that AbsPauseDialog and PresidentGameView also use: getScreenWidth, getScreenHeight and blendColors. ViewUtils2 is probably then deleted, though I still need to confirm that.

I could leave ViewUtils2 as a thin class that forwards to ViewUtils, or keep it and mark it deprecated. That keeps two entry points alive, and the next person would still have to guess which one to use. These are plain static calls with the same names and argument lists, so pointing each call site at ViewUtils and dropping the ViewUtils2 import is the smallest change that gets rid of the split. I keep the arguments and casts exactly as they are, including the (Activity) cast in the hiddenBottom check, so each call still matches the method it resolved to before.

Behaviour has to stay identical, so the methods in ViewUtils must do the same arithmetic the ViewUtils2 versions did. For dpToPx that means the same rounding, which matters for small values like 1 and 3 dp. It also matters for the negative -3 dp separator margin, where any absolute-value or clamping step would shift the layout. The banner path passes a float ad height truncated to int before conversion, and that truncation stays where it is. For getScreenHeight the 500 comparison is inclusive, so a screen exactly 500 px tall still counts as hidden-bottom. Whatever getScreenHeight returns, usable height or full display height, must not change, or that threshold will flip on some devices.

Beyond this file, AbsPauseDialog and PresidentGameView need the same switch, and ViewUtils picks up the extra imports its new members use. Other files that import ViewUtils2 still need a look; a project-wide search for the name should come back empty before the class goes away. If the library is built separately from the game, both need rebuilding together.

A test should pin dpToPx against a fixed density for the values this file uses, including 0 and the negative margin, and check that results match what the old helper gave. A second check should run the score panel's small-screen logic at heights just below, at and above 500 and confirm hiddenBottom is true only at 500 and below. Finally, the project must compile with no remaining reference to ViewUtils2.